The profile test only follows one path: edit the street address, change the password, log back in, and check that the address stuck. It never touches saved payment cards or the activity history, so breakage there would go unnoticed. I want the same end-to-end test to also add a card, open it, delete it, and later open a past transfer's receipt and use "send again" from it. That needs a stub customer who already has past transfers, because the current test customer's history cannot exercise the receipt and resend screens.

Right now `myProfile` logs in as ANNA, opens the profile tab, and edits the first address line to "40 Elm Road". It saves with `header_right`, waits for `AccountOverviewActivity`, and checks `street_address_value`. It then changes the password, is sent back to `WelcomeLoginScreenActivity`, logs in with the new password, and checks that the address survived. That pins the info section and the password flow, but not the payment-method section or the activity tab, both of which hang off the same overview screen.

The activity part needs a real past transfer to open. ANNA probably has none, so I'm moving the whole test to a stub customer with past transfers, the carmen.diaz entry in the gateway customer stubs, with its own password. I keep the email and password as private constants in this class, since only this test needs them. With the customer switched, I also change the typed address and the new password so they read as this customer's values. The logic of those steps stays the same.

I'm extending the one long test instead of writing separate ones. Each login goes through the driver with long `runUntil` waits, and the password change already forces a second login. The order matters. The payment steps have to happen before the password change. The activity steps come after the second login, which also shows the transfer history is still reachable once the session has been renewed. There is one wrinkle. After the payment steps the overview is on the payment section, so I tap `account_profile_info` to switch back before calling `editProfile` again.

For the card flow, I tap `account_profile_payment` and then `header_right` to reach `AddEditCardInfoActivity`. I fill the `CardEditView` with a test Visa number and an expiry. I tick `checkbox_billing_address`, probably so the billing address is copied from the profile and needs no typing, then save. Back on the overview, `card_R_bank_list` should hold exactly one entry. That assumes the stub customer starts with no saved cards, and I need to confirm that against the stub data. Clicking the item opens `AccountCardOrBankDetailsActivity`. Its `header_right` leads back to the edit screen, where `delete_card_button` raises a confirmation dialog. I press the negative button there. It looks like the delete confirmation sits on that button, but I still need to check the dialog code so the test deletes the card and does not cancel. After deleting, the list should be `View.GONE` rather than merely empty. `ShadowAlertDialog` is probably already imported alongside `ShadowToast`; I'll check.

For the history, I tap `activity_btn`, click the first row of the overview's `list`, and expect `AccountActivityDetail`. There I pin the MTCN "2718281828" and the received amount "8550.00 PHP", which should match the stub transfer. `header_right` on the receipt should open `SendMoneyTxnDetails` prefilled from that transfer. Its fields are spread across several views, so I gather every visible string with `AppDriver.shownTexts` on the decor view. I need to check that this helper exists and skips hidden views. Then I assert that "Philippines" and "150.00" are both among them, and I put the text list in the failure message so a mismatch is easy to diagnose.

So the test pins these things: adding a card shows exactly one entry, and deleting it hides the list. The address and the new password survive a re-login. The first transfer's receipt shows the stub MTCN and payout. Resending carries the destination country and amount into the send screen. The imports need the new activities, `CardEditView`, `AppDriver`, `ListView`, `View`, `DialogInterface`, `List` and `assertTrue`.